The checkout test for changing pickup type and time stops short. It proves that choosing drive-thru for tomorrow at 8:30 comes back to checkout and is stored on the order, but it never places the order. So nothing checks that the backend order is paid and scheduled for the chosen day rather than today. A regression there would mean customers' future-dated orders land on the wrong day. The test should cover placing the order.

Right now pickupTypeAndTimeChangeReturnsToCheckout launches the app and starts an order for item 2001 without signing in. It opens OrderCheckoutActivity, walks the date and time step, and asserts that the order's pickup data is DriveThru, that the chosen date is LocalDate.now().plusDays(1), and that the hour is "08:30". It stops there. Placing the order goes through the backend, and the date could be dropped at that point, leaving the order scheduled for today. The test would still pass.

To place an order the test needs a signed-in account with money on it. Probably the cleanest route is to reuse the helpers the other job tests use. I'll call StartApp.createAccount and StartApp.signIn, then transfer gift card 7777000033334444 through storedValue/v3/transferGiftCard using the account's uid from backend.Backend.accounts(). That gives a balance, so I don't need to fake a payment path. I also need to keep the backend.Orders.Order that OrderJobTest.startOrder returns, which the existing call currently ignores. After the pickup assertions I'll click placeOrderButton and settle. Then I'll assert that the backend order's status is "PAID" and that its pickupTime equals tomorrow followed by "T08:30:00". Checking against the backend order rather than the app model is the point: it proves the chosen day survives the submit. I'll also widen the test's doc comment to say the order is placed for that day. One edge case is that LocalDate.now() is read twice, so a run that crosses midnight could flake, but the existing assertions already rely on that.